The popup and dictionary-dialog helper classes use meaningless names: paramView, paramObject, paramString, localDrawable, logoActivity, a capitalised ItemAdapter field. These make the code hard to read and hard to review. Rename them to descriptive, conventional names that match the Android callback parameters. Behaviour must not change.

PopupViewBinder.setViewValue binds adapter data to views. When the view is an ImageView, it casts the data to Integer, loads that drawable through host.getContext().getResources(), sets it on the view and returns true. The logic is fine, but the names say nothing. The constructor takes the ContextHost as "logoActivity", which is misleading for a generic host. The callback parameters are paramView, paramObject and paramString, and the local is localDrawable. I'll rename them to view, data, textRepresentation and drawable, which follow the SimpleAdapter.ViewBinder signature. Once the constructor parameter is called host, it shadows the field, so the assignment has to become this.host = host.

DictionaryItemClickListener has the same problem. Its field ItemAdapter should be itemAdapter, following Java field casing, and its onClick parameters should be dialog and which. Other files probably have similar names, and I'll go through those too.

This is purely a rename, so no new tests are needed. The existing ones just need to compile and pass. I should grep for any outside access to the ItemAdapter field, since it is package-visible.